Wind farm items such as turbines, substations and ports show nothing on the farm view when neither their template nor the item itself names an icon file. Only technicians get a drawn image. Every data logical that is described by a type definition should show an image: its own icon file first, and otherwise its definition's icon. Without this, much of a farm stays invisible and cannot be picked with the mouse.

Right now only WLogTechnician implements ToolDrawImageProvider. It keeps its own map of proxies, returns itself from getLogical, and delegates to the static ToolDrawImageProvider.getImageToDisplay. The other subclasses of LogDataWithDefine supply no image at all, and templates therefore have nothing to pass to the nodes they type. The static helper also stops at the "Icon" file, so an item with no icon file gets nothing even when its LogTypeDefine carries an icon. I'm moving the provider role, the proxies map, getLogical and getImageToDisplay up into LogDataWithDefine, and removing them from WLogTechnician so its behaviour stays the same. In the helper I add one fallback for HasLogTypeDefine providers: when there is no icon file, it uses ResIcon.getIcon on the define's icon at ICON_SIZE. Putting the fallback there, not in each class, keeps the order document image, then icon file, then definition icon in one place.

A define with no icon still yields null. I should probably check that no other subclass of LogDataWithDefine already declares these methods. The test should open a real document, build a farm, and paint the view. At each node's GPS point, a pixel a little above it should not be white, and the mouse there should find that node's graph and a tooltip.